The helper that reports a vehicle's key style is exposed under the name getKeyStyle2, and the trailing "2" means nothing to anyone reading the callers. Every place that decides whether a key is usable, active, valid for a time window, a master key, or filtered out goes through this oddly named method. That makes the code harder to read and invites confusion with some other variant. The key-style lookup should be reachable under a plain, descriptive name everywhere it is used, with no change to what any of these checks return.

The KeyTaHelper method for reading a key style takes a vin/msn and returns the style, or -1 when there is no key information. It is named getKeyStyle2, and the reason for the suffix is unclear. In DigitalKeyManager it drives isKeyUsable (style 1 plus a certificate, or a free key), the active check (style 3), the validity check (style 3 rejected, styles 2 and 4 rejected when the offline remaining uses are at or below zero, style 1 logged as the owner key), and the master-key branch (style 1). LocalKeyProvider and KeyRedownloadListener call it too.

What I want is a plain rename to getKeyStyle on KeyTaHelper, with every caller moving to the new name in the same step, so nothing ends up calling a method that no longer exists. I am not leaving a deprecated getKeyStyle2 alias behind. Without one, the compiler finds every remaining caller, and keeping two names for the same lookup would bring back the ambiguity I am trying to remove. Before renaming, I still need to confirm that KeyTaHelper has no existing getKeyStyle with a clashing signature, and search the whole project for getKeyStyle2, including reflective or string-based uses.

I am keeping the body and the comparisons exactly as they are. In the validity check the lookup runs several times in a row, and it is tempting to pull it into a local. I am leaving that out so this change stays a rename only and the diff is easy to review. Some comments around these call sites look inconsistent with each other, for example what style 1 means in KeyRedownloadListener compared with DigitalKeyManager. That still needs a separate look and is not something to settle inside a rename.

A test should pin down that behaviour does not change. For styles 1, 2, 3 and 4 and the -1 "no key" case, isKeyUsable, the active check, the validity check (including the zero remaining-uses case for styles 2 and 4) and the master-key check should return the same results before and after the rename. LocalKeyProvider should still return null for style 3.